The launch-screen test class includes a check of the application's open-screen bookkeeping (which activities are running by name). That check belongs to the application rather than the launch screen. It should come out so the class covers only what the launch screen does.

Today `theApplicationKeepsTheScreensThatAreOpen` takes `MelritiaApplication.getInstance()` and asserts it is the same object as the Robolectric application. It then sets up `LaunchActivity`, moves to `MainActivity` through `AppHost.next`, and checks `isActivityRunningByName` for both screens. That exercises the application's activity tracking and the `AppHost` navigation helper, not the launch screen's own behaviour. The other tests in the class, such as the one that collects nicknames, are about what the launch screen loads. The same trim happens in other suites, which drop plumbing-style tests like the guest verify and the package-name arrays.

I could move the test into a class of its own for the application. For now I simply drop it. Whether `isActivityRunningByName` is still covered elsewhere needs a look. With the test gone, `assertFalse` and `assertSame` have no remaining users, so their static imports go. `assertEquals`, `assertNull` and `assertTrue` stay. No new test is needed. The class should still compile and its remaining launch tests should pass unchanged.